The divider decoration classes in the recyclerview divider package each keep the Context they are constructed with, but under inconsistent numbered names: context2, context3, context4, context5. In EdgeDividerProvider and AlternatingDividerProvider, even the constructor parameter carries the number. The suffixes mean nothing, and they make the classes look as if they hold different kinds of context. Readers and anyone editing these classes should see one plain, consistent name across all of them. Behaviour must stay exactly the same. The same transparent spacing lines should be produced for every position and orientation.

In EdgeDividerProvider the constructor takes a parameter named context3 and passes it to super. It stores it in a field of the same name. getDivider then calls context3.getResources().getColor(R.color.color_transparent) for every side line. On the last item it draws top and bottom lines in vertical orientation, or left and right otherwise. Every other item gets a single top or left line of currentSpacing. The numeric suffix carries no meaning, and the sibling classes ItemSpaceDivider, ConfigurableDivider and AlternatingDividerProvider use context2, context5 and context4 for the same role. Because each field is private to its own class, the suffixes were never needed to avoid a clash.

I rename both the field and the constructor parameter to context. I keep the this.context = context form so the assignment is clear despite the shadowing. I also change every getResources() call in getDivider. I considered dropping the field and reading a context from BaseDividerDecoration instead. Whether the base class exposes one probably needs a look, though, and that is more than a naming cleanup, so I keep a local field. I make the same rename in ItemSpaceDivider, ConfigurableDivider and AlternatingDividerProvider. In ConfigurableDivider the bare assignment becomes this.context = context, because the parameter would otherwise shadow the field and assign it to itself.

No logic changes. The branch conditions on position == itemCount - 1 and on orientation == OrientationHelper.VERTICAL stay as they are, and so do the spacing values. The main risk is a missed reference that still says context3, and the compiler catches that. A self-assignment that leaves the field null would surface only at runtime, so I check each constructor by eye. A test should build each decoration with a context and check that getDivider returns the same side lines and widths as before. It should cover the last item and a middle item in both orientations, and run getDivider without a NullPointerException.